The client jobs test class carries a test that deliberately registers the wrong body layer (the lexbomination one) under the mutilated hex spider's layer location and expects building the spider renderer to throw NoSuchElementException. It then re-registers the correct layer and expects a model. This checks how the model-set lookup reacts to a missing part rather than any client job the mod performs. It also starts the server as a side effect. The class should cover only real client jobs, so that test should go, leaving the remaining checks, such as the baked-layer count, as they are.

Right now `aModelAskingForAPartItsLayerLacksFailsToBuild` calls `ModLoader.startServer()` and builds its own `EntityModelSet`. It registers `Modellexbomination::createBodyLayer` under `Modelmutilated_hex_spider.LAYER_LOCATION` and asserts that constructing a `SpiderHexRenderer` from an `EntityRendererProvider.Context` over that set throws `NoSuchElementException`. It then registers the correct spider layer and asserts the renderer's model is non-null. The surrounding tests in `ClientJobsTest` check things the client actually does. The neighbouring one confirms that the `teltaren:` layers in `mc.entityModels` number 15 and are all baked.

The problem is that this test mainly exercises how the model set handles a missing part and the exact exception type it throws. That is harness or engine behaviour, not a mod client job. Calling `ModLoader.startServer()` from a client test also probably touches global loader state that the other tests do not expect. Whether the renderer builds with the correct layer is already covered in a more realistic way by the registration and baking test, since all registered `teltaren:` layers must end up baked.

I considered keeping the second half, the positive check that `SpiderHexRenderer` gets a model once the right layer is registered. It would still need the hand-built model set and the server start, and it adds little over the baked-layers assertion. So I will drop the whole test rather than trim it. I also won't move it elsewhere, because the negative case pins an exception type the mod does not own.

Once the test is gone, several imports become unused. These are `assertThrows`, `NoSuchElementException`, `EntityModelSet`, `EntityRendererProvider`, `ModelManager`, `Modellexbomination`, `Modelmutilated_hex_spider` and `SpiderHexRenderer`, and I'll remove them to keep the file clean. `ModelLayerLocation`, `ModLoader` and the other assertions are still used by the remaining tests and stay. I also need a quick check that no other test in the class depended on the server having been started by this one. Test order isn't guaranteed, so any such dependency would already be fragile. No new test is needed, because the layer-count-and-baked test remains the guard for the spider model.